The constant in CLeftKeysPanel that marks the first medium-key brick slot has a misspelled name, MEDIUNM_KEY_1_BRICK_INDEX. It should be spelled correctly so the code reads cleanly and is easy to search. Any code that refers to it must keep working, and the drawing behaviour must not change.

CLeftKeysPanel defines brick index constants: UNKNOWN_BRICK_INDEX is -1, UP_BRICK_INDEX is 0, the misspelled medium-key constant is 1, HIGH_KEY_1_BRICK_INDEX is 8, and so on. In the drawing loop the medium constant is the lower bound of the range check. A key picture is drawn only when iKeyIndex is at least that value and below mBmpKeysCnt. The slots below it, -1 and the up brick, take up a row but draw nothing. The typo changes no behaviour, but it makes the name hard to find and reads as a mistake.

I am renaming the constant to MEDIUM_KEY_1_BRICK_INDEX and keeping its value of 1, so the bound in the drawing check stays exactly the same. I considered keeping the old name as an alias but prefer one name. This is only safe if I update every reference to the old name, and other classes in the package probably use it, so I will search the whole project for MEDIUNM and fix each use. A successful compile is the main check. Any rendering test should still show nothing drawn for indices -1 and 0, and pictures for indices from 1 up to mBmpKeysCnt minus one.